The test helpers that sign a customer in through the app's REST login are duplicated across test packages, and the copies have drifted apart. One copy treats a failed login the same as a successful one and carries on silently, so a test can run signed out and fail later with a confusing error. Customer sign-in in tests should work the same everywhere and fail loudly when login fails.

There are two CustomerRun classes, and each calls VelmerenApiRepo.login with its own callback. On success, both store the credentials and profile via LocalUser.setUser and setUserProfile. One tracks an AtomicBoolean plus an AtomicReference for the exception and asserts on failure. The other uses a boolean array that both onSuccess and onError set to true, so an error just ends the wait and nothing reports it. I'll move this into one static method in AppRun, next to startFreshServer. A single AtomicReference<Object> is enough: it holds either the UserProfile or the Exception. I wait until it is non-null, up to 10000 ms as before, and throw an AssertionError carrying the value if it isn't a UserProfile. That also covers a timeout, where the message reads null.

Both CustomerRun.login methods then just delegate, and their UserProfile, VelmerenApiRepo and atomic imports go away. The first one still clears LocalUser and starts the server before delegating. ProfileEditTest sets a user without going through login, so it should probably also set the profile to null explicitly, so that a profile left from an earlier test doesn't leak in. A test should pin down two things: a successful login stores both the user and the profile, and a rejected login throws instead of returning quietly.